The shared worker used to run background jobs like the app-list refresh, score resume, form submits and favorites loading is called AppImageLoader. The name suggests it only loads images, which misleads readers. It should be named for its real role as a general background task runner, with one consistent way to submit work.

In this receiver, the "com.elnera.applist" and "com.elnera.score" broadcasts hand taskActivity.appListListener and taskActivity.resumeListener to AppImageLoader.getInstance().execute. The same singleton also takes submit tasks, location retries, answer tasks and install status checks in other classes. None of those jobs loads an image. There is also a separate ImageLoader class for displaying icons, so the two names are easy to mix up.

I'm renaming the singleton to BackgroundExecutor and keeping getInstance and execute. Call sites that use execute then only change their import and class name, and behaviour should stay the same. Some callers use post and others use execute. I'm moving all of them to execute so there is a single entry point, but first I need to confirm that post and execute really did the same thing. Every other reference in the project must be updated so it still compiles. A test should check that both broadcasts still run their listener.